The day and minute distances since the app's first open come out wrong whenever they span more than a day or a year boundary. Day distance goes negative across New Year, and minute distance only compares the minute-of-hour fields. Both should reflect the real gap so timing decisions based on them are correct.

Right now `dayDistance` subtracts the `DAY_OF_YEAR` of `firstOpenCalendar` from that of `nowCalendar`. That works within one calendar year, but if the first open was in December and now is January, the result is negative or simply wrong. `miniteDistance` is worse: it subtracts the `MINUTE` fields, so it only ever lands between -59 and 59 and ignores hours and days entirely. That means the `> 1440` check after it can never trigger.

For days, I want to keep the calendar-date semantics the comment describes, so 23:59 and 00:01 on the next day still count as one day. Converting elapsed milliseconds would break that. Instead I'll clone `firstOpenCalendar` and step it one year at a time until it reaches now's year, adding each stepped year's `getActualMaximum(DAY_OF_YEAR)` so leap years count 366. The clone matters because it leaves `firstOpenCalendar` untouched.

For minutes, elapsed time is the right measure. I'll compute it as (now - nonLoginAppFirstOpenTime) / 60000 using long arithmetic before casting to int. Tests should cover a Dec→Jan span, a span across a leap year, and a multi-hour gap.